When a scanned QR code holds a plate URL carrying id and sig parameters on the items.example host, the tag activation screen does not recognise it. It never fetches the original URL for that tag. Such codes should be recognised and resolved like the plate URLs the screen already handles.

In TagActivateActivity, the scan result is tested against regExForMonoTagUrl. When it matches, getOriginalUrlFromMono is called with the raw QRCODE_RESULT. The test runs on the raw result rather than replacedQrTagUrl because the id and sig query parameters are needed. The pattern currently pins the host to links.example. URLs on items.example with the same id and sig shape therefore fall through, so the original URL is never looked up. The fix is to change the host in the pattern to items.example. I keep the rest as it is: the 14-character id, the 16-character sig, the http/https scheme alternation and the trailing wildcard.

I should check whether anything still issues links.example codes. If something does, switching the host would break those, and I would need to accept both hosts instead. A test should scan a correctly shaped items.example id/sig URL and assert that the original-URL lookup runs. It should also check that a malformed id or sig length does not match.